When the server reports a forced app update, the home screen shows a dialog that cannot be cancelled, but its OK button only dismisses it. The user then carries on with the outdated version, which defeats the point of a forced update. Pressing OK on a forced update should open the update's download address and close the home screen. Optional updates should keep working as they do today. A test should cover the forced path against the local stub server.

Today HomeActivity builds an AlertDialog from the update result. It sets the title from the version, the message from the description, and setCancelable(!update.isForce()). The positive button always gets a null listener. So a forced dialog cannot be dismissed by tapping outside or pressing back, but OK simply closes it, and nothing stops the user from going on.

I'll give the positive button a listener only when isForce() is true. The listener starts an ACTION_VIEW intent for update.getUrl() and then calls finish(). For non-forced updates the listener stays null, so their behaviour does not change. I'd rather handle the download in the system viewer than write an in-app downloader. Closing the home screen is the simplest way to keep the old version from being used.

For the test in HomeTest, I stop the default server and read the stub seed with Gson. I set app.app.version to 1.1.0 and isForce to true, write the result to a temp file, and restart HaoQiServer with it. Then I launch the home intent, let it settle, and click android:button1. The test should check that the activity is finishing, that the next started intent is ACTION_VIEW, and that its data is the APK URL served by the stub. That URL depends on what the seed file holds, which is worth confirming. The test probably also relies on the installed version being lower than 1.1.0 so that the update is offered.